DesktopModeRunnable still implements the project's own no-argument producer interface and returns its own void marker. Kotlin callers expect the standard Kotlin function type and Unit, so the runnable cannot be handed to them. It should work directly as a Kotlin no-arg function, and it should use AppSession from its current package.

Today DesktopModeRunnable implements functions.Producer. Its invoke body runs the named plugin, and if an exception is thrown it posts a CallbackRunnable of kind 1 with the error to the handler. Either way it returns lang.VoidResult.INSTANCE. Producer and VoidResult are local mirrors of Kotlin's Function0 and Unit, so Kotlin code that takes a `() -> Unit` cannot accept this object. The sibling classes PluginLookup and PermissionCoroutine are being moved to Function0, Function2, Continuation, SuspendLambda and Unit, so keeping a parallel set of types only here would leave this class as the odd one out. AppSession also now lives in app.session, so its import has to follow.

The logic itself does not change. The try/catch, the error post and the constructor stay as they are. Only the interface, the return value and the imports change. Any remaining casts to Producer, or checks against VoidResult, elsewhere in the project still need a look, since the object would no longer match them. A test should pin down two things: invoke returns Unit.INSTANCE whether the plugin throws or not, and a thrown exception still reaches the callback through the handler as a kind-1 CallbackRunnable.